Opening an official group's detail page from a chat is not covered by any test. Nothing checks that the page shows the cached group's name, falls back to the default text when there is no description, and keeps the top-conversation option while hiding mute when the group forbids muting. A regression test is wanted so that these behaviours cannot break without notice.

The chat screen tests already open various fragments through the chat activity and check them with hasFragment. Official groups, user type 4, have no such check. I want a Robolectric test that follows the real path a user takes. It marks an OfficialGroupEntity with id "3001", name "News" and no description with setMuteFlag(true), caches it through DataManager.cacheOfficialGroup, and opens a chat with 3001L. It then asks the ChatActivity to transit to OfficialGroupInfoFragment with a bundle carrying user_id, user_type and is_conv set to true. I pass is_conv because the top-conversation row probably only appears when the page is reached from a conversation.

After idling the main looper, the test checks that the fragment is attached and that tv_name reads "News". It also checks that tv_desc shows R.string.lbl_default_desc, since the group has no description, and compares against the resource rather than a literal so a translation change doesn't break it. Last, layout_top_conv should be visible and layout_mute gone. I am assuming that a set mute flag means the group cannot be muted, and that assumption still needs a look in the fragment before I rely on it. Reading the views from the activity, not the fragment, keeps the test in line with how the existing helpers work.